Criteria-setting code no longer compiles against the updated form field layout and field value types: it assigns the script date criteria and the picklist items as properties. It should compile again, and criteria and picklist options should fill exactly as before.

Right now the criteria code builds a DateCriteria from fromDateMillis and toDateMillis before checking their order. It assigns it with fieldValue.cScriptDateCriteria = dateCriteria. That happens only when either bound is null or fromDateMillis <= toDateMillis. For picklists it assigns pickListItems from the display values, dropping empty and null ones. Both use Kotlin property syntax, which probably stopped resolving when the layout and field value declarations changed. A setter with no matching getter, or with a getter of a different type, is not exposed as a synthetic property. Other callers already had to adapt in both directions, so I shouldn't assume every property works the same way.

I'll call setCScriptDateCriteria and setPickListItems directly. I won't reshape the model classes just to bring the assignment syntax back, because other callers depend on their current form. The null-bound and ordering guard and the display-value filtering stay as they are. Tests should check three things: the criteria are set when one bound is null, they are not set when from is later than to, and the picklist items equal the filtered display values.